The Robolectric tests for the technician list and the face showcase tap the filter drawer's labels while the drawer has not slid in, so they never prove the drawer actually opens. The tests need a way to let the end drawer finish opening, so that they only confirm filters a user could really see.

Today the technician and face tests click ll_select_screen, then tap the gender and auth labels and click tv_confirm straight away. A comment in the technician test admits the drawer slides in by frames Robolectric does not draw. So the confirm button is pressed whether or not the drawer is visible, and a broken drawer would still pass. I want a shared helper in Taps that drives the slide: advance the main looper by about one frame (16 ms), call computeScroll on the DrawerLayout so its scroller moves, and repeat through Backend.await until isDrawerOpen(GravityCompat.END) holds. This reuses the existing wait-and-retry loop and does not add a new timeout policy.

The callers have to change too. They open the filters, call slideOpen, and assert that tv_confirm isShown() before clicking it. That assertion is what the test should pin down.